The display-control fragments read their configuration Bundles with hand-typed string literals such as "KEY_IMAGE_RESOURCE". A typo compiles cleanly and fails silently, which can leave a control blank or unconfigured. The keys should come from one shared definition that both the writers and the readers of these Bundles use.

The image fragment checks containsKey("KEY_IMAGE_RESOURCE") and then reads that key with getInt. It treats the value as a drawable id and passes it to getDrawable. If the key is absent, the ImageView keeps whatever the layout sets. The text-box, grid, spinner and edit-text fragments follow the same pattern with their own literal keys. Whoever fills these Bundles probably uses BaseCalculators constants already, since the fragments take KEY_EDITTEXT_INPUT_FLOAT from there. That part still needs a look. Nothing ties the literal strings to those constants, so a mismatch in spelling or value goes unnoticed until a control shows nothing.

I'll read every key through the BaseCalculators constants instead. Each constant's value must equal the string used today, or existing Bundles stop matching. The spinner and edit-text instance-state keys are also built from KEY_CONTROL_KEY, and unchanged values keep saved state readable. A test should build a Bundle using BaseCalculators.KEY_IMAGE_RESOURCE and check that the drawable gets applied. It should also check that the layout image stays when the key is absent.